The game screens and the data loader talk through a shared event bus whose API is hard to read and inconsistent. Callers subscribe through several differently named streams for the same two kinds of events, the clock tick and the "history changed" number. Some subscriber code uses types and callback names whose meaning is unclear. I want one event utility with clearly named ways to publish a number and to observe ticks and numbers, used the same way everywhere. Existing behaviour must not change: 1 still means Ladder, 2 Dari and 3 Snail. This matters because the history-refresh wiring is currently hard to follow and easy to break.

Right now `GameManager` tells the UI that history changed by calling `RxBus.getInstance().send(n)`. The Dari history callback sends 2 after storing `dariHistory`. The ladder callback sends 1 after `onLoaded`, and the snail callback sends 3. The failure paths pass the same number to `loadFinishListener?.onLoadFailed`, and a comment states that pairing. The three game-option callbacks read `GameOptionModel` through `getCHK_START_TIME()`, `getCHK_END_TIME()`, `getCHK_START_NO()` and `getCHK_END_NO()`.

The trouble is on the consumer side. `LadderFragment` subscribes through `getTicObservable()` and `getCountObservable()`. `SnailGameFragment` subscribes through `getGameTimeTicObservable()` and `getHistoryUpdateObservable()`. These are probably the same two streams under different names. The ladder fragment also holds its subscriptions as `e_2<...>` and overrides `a` and `z_`, and what those names mean is unclear. I want one utility, `EventHub`, with `sendNumber`, `observeNumber` and `observeTic`. Subscribers become plain `rx.Subscriber` instances with `onNext`, `onError` and `onCompleted`.

I am keeping the integer codes instead of moving to typed events. Fragments already branch on the value: the ladder fragment reloads only when the count is 1. The failure path in `GameManager` also mirrors the same numbers. Typed events would mean redesigning both sides at once, and the goal here is readability, not a new protocol. Naming the publisher `sendNumber` keeps it visibly paired with `observeNumber`. The KDoc on `setSnailGameData` and the comment in the Dari failure path mention the bus by name, so they should say `EventHub`.

The option callbacks switch to property access (`option.CHK_START_TIME` and so on). This probably reflects `GameOptionModel` now exposing Kotlin-style properties. I still need to check that the model really provides them under those exact names. The logic must stay identical. A null body, or a start time that is null or empty, returns early and leaves stored values alone. A parse failure, including a null end time reaching `format.parse`, lands in the empty catch. Both times are parsed before any `AppConfig` assignment, so that failure stores nothing. Times are still stored as epoch milliseconds from the default-zone `format`.

Other call sites move with this. `LadderFragment` and `SnailGameFragment` need the new subscribe calls. `FCMService` needs its import switched. Because `GameManager` is a Kotlin `object`, the Java fragments should reach it through `GameManager.INSTANCE` rather than `instance`. `LadderFragment.onPause` currently disposes its subscriptions through an unclear call and sets them to null. With `Subscriber` that should become an unsubscribe, so each resume subscribes exactly once. I should check the snail fragment does the same. Any other users of the old bus class need a search before it goes away.

Tests should pin down the following:
- A successful Dari, Ladder or Snail history load emits 2, 1 or 3 respectively on `observeNumber`.
- A failed load emits nothing on the bus and calls `onLoadFailed` with the matching number.
- `setSnailGameData` does not notify subscribers.
- For the option callbacks, an empty start time leaves `AppConfig` untouched.
- A null or unparsable end time also leaves all four fields untouched.
- Valid times store the parsed milliseconds and the two number strings.
- A ladder subscriber receiving 1 reloads history, and receiving 2 or 3 does not.